The comment sheet's coroutines and listeners find their views through the dialog's cached-view helper, `findCachedViewById`, which we want to stop depending on. Views should instead come from standard Android `findViewById` lookups, with the panel expansion, visibility toggling and comment actions behaving exactly as they do today.

ExpandPanelCoroutine waits 50 ms, then pulls the sliding panel, empty case, edit-text wrapper and comments recycler from the dialog through `findCachedViewById`. It casts each with a non-null cast, expands the panel, and makes the recycler visible. When `showEmptyState` is true it also shows the empty case and the input wrapper. I am replacing every one of those lookups with `findViewById<View>(ViewIds.…)`. The explicit `View` type argument gives inference something to work with, and the existing casts then narrow the result to `SlidingUpPanelLayout`, `LinearLayout`, `ConstraintLayout` and `RecyclerView`. Nothing else changes: no `isAdded` check, the same casts, the same flag handling.

The same swap has to happen in ShowCommentsCoroutine, RestorePanelCoroutine, AddCommentCoroutine, DeleteConfirmListener, HideItemCallback and SendButtonListener. Files that never referenced `View` before now need the `android.view.View` import. Where the casts are nullable, a missing view still resolves to null and is skipped. Where they are non-null, a missing view still fails, as the comments already warn. Tests should check that after the delay the panel is EXPANDED and the recycler is visible, and that the empty case and wrapper appear only when `showEmptyState` is true.